The loggers in XMLForm and XMLAction are set up through a hand-rolled static Class cache and a classForName helper that looks up the class by a hard-coded string name. This is noisy, odd to read, and breaks quietly if the class is renamed or moved. Each class should get its logger the plain, direct way, with the same logging behaviour as now.

Right now XMLForm's static logger field calls Logger.getLogger with a ternary. If the static xmlFormClass is null, it assigns xmlFormClass from classForName("com.melsania.struts.XMLForm"). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. XMLAction uses the same pattern with xmlActionClass. The code is the class being initialised looking itself up by name, so the string duplicates the class's own identity. A rename that misses the literal would only fail when the class loads. The class literal XMLForm.class resolves to the same Class object and is checked by the compiler, so I use it and delete the cache field and helper.

Both classes need the change. The helpers are package-private, so I should search the package for any other caller of xmlFormClass, xmlActionClass or classForName before deleting them. The logger name does not change, so the category-based configuration and the debug flag read at class load behave as before. A test only needs to check that the class loads and that cat's name equals the fully qualified class name.